The exchange screen no longer builds against the reworked server API and order-book model. The order amount is now a numeric object rather than a plain double, and the offer-submission endpoint has been renamed. Depth bars and order placement need to keep working as before.

Today the depth calculation treats `OrderBooksBean.Order.getAmount()` as a primitive double. It finds the largest amount, and when that is above zero it sets each order's `amountPre` to amount divided by max. The submit path builds `marketOfferBean` with buying and selling amounts that depend on `side`, then calls `submitMarketOffer`. The server API interface is being renamed across the app (for example `getUserAssets`, `multiPay`, `removeOffers`), and the order amount now probably comes back as a boxed or big-number type. Both call sites here break.

I'll call `.doubleValue()` at each use and keep the comparison and division in double. Storing the values as doubles in the bean would spread the change into other code. A null amount would now throw where it used to be impossible, so whether the parser can leave it null still needs a look. For submission I only switch to `restingOffers` with the same bean and `SubmitOrderSubscriber`. A test should check that the largest order gets an `amountPre` of 1.0, the others their ratio to it, and that an all-zero list is left untouched.